The launch-and-print harness keeps its own private logic for starting the launcher activity, opening each started intent and idling the main looper. Several new Robolectric test classes now need to start the app the same way: the splash screen, then Website after the 3-second timer. Today each of them would have to copy that logic. The startup steps should be shared by all these tests, and the harness's printed output should not change.

Right now AppStart.start takes the launch intent from the package manager and passes it to a static open(Intent). That method resolves the component class by name, builds and sets up the activity through Robolectric, prints the screen header and view tree, and returns the activity. It then idles the main looper for 3 seconds and opens the splash's next started intent. Building the activity and printing it are tied together in that one method, so another test cannot start a screen without also printing a dump.

I'm moving the starting part into a package-private Screens helper. It gets launch(), open(Intent) and idle(Duration), plus website() for the common splash-then-Website path that the new SplashScreenTest and HandlerErrorsTest rely on. I could have made AppStart.open public and called it from the other tests. That would drag the printing into every test and leave AppStart as the owner of behaviour that has nothing to do with printing. In AppStart itself, open becomes show(Activity), which only prints and returns. The screen name now comes from activity.getClass().getSimpleName() instead of the resolved class. That is the same class, so the header stays identical. The Intent, Looper, Robolectric and RuntimeEnvironment imports drop out of AppStart. shadowOf stays, because it still reads the splash's next started activity.

One thing to keep in mind: open still casts the class unchecked and will throw if the intent has no component. That behaviour is unchanged. The new tests should pin down that no activity starts at 2900 ms and that one does start by 3000 ms. AppStart should still print the same two screens.